The dialogs look up resource IDs in two inconsistent ways. Some go through a second helper that takes no context, and others go through the main resource helper. The phone "no code" dialog mixes both styles. It also still uses the old names for the base dialog's main-thread handler, its toast method and the API callback's failure hook, so it no longer lines up with those classes. I want every lookup resolved against the dialog's own activity through one helper, and this dialog brought in line with the current base-dialog and callback conventions. Its behaviour must stay the same: the views bind, and the countdown and messages still appear.

Right now PhoneNoCodeDialog binds its window animation with ResUtils.getIdentifier(activity, "NullAnimationDialog", "style"). It then finds hintText, sendButton and closeButton through ResUtils2.getIdentifier(name, "id"), which takes no Activity, so it resolves against whatever context that helper holds internally. Having two paths for the same job is confusing. It also makes lookup depend on hidden state instead of the activity the dialog was built with. PhoneLoginDialog and UnbindPhoneDialog have the same split, so I'm moving all of them to the single call ResUtils.getResId(activity, name, type) and passing activity explicitly. The window animation lookup moves to getResId as well. That way one method with one signature handles every resource type, whether style, id or drawable.

The rest of the file needs renames to keep compiling against the classes around it. The sendVerifyCode callback currently overrides onError. The callback interface's failure method is now onFailure, and UnbindPhoneDialog now imports ApiCallback from the listener package, so the override has to become onFailure with the same parameters (int code, String errorMsg, String data). Inside both callbacks, the posts to uiHandler become mainHandler.post, and showMessage becomes showToast. These are probably members the base dialog now exposes under those names, and I need to confirm that in BaseDialog. The callback bodies stay as they are. On success the code sets t = now, shows "验证码已发送,请留意电话" and starts the Timer. On failure it calls refreshCountdown(0) and toasts errorMsg. The comment about setting t from the request time stays true.

I considered keeping ResUtils2 and having it forward to ResUtils. That would still leave a context-free entry point that callers could pick by mistake. Passing the activity everywhere is more explicit. Once no callers remain, ResUtils2 can probably be removed, so I'll search for any other users. The requestFeature call has to stay before the content is set, because the existing comment says requestFeature throws after that point. I'm only swapping the lookup call there, not changing the order.

For tests, I want to check that each findViewById in initViews returns a non-null view. If getResId returns 0 for a misspelled name like "yw_phone_nocode_colse", the setOnClickListener calls will fail with a null pointer, so the spelling must stay exactly as the layout defines it. I also want to pin down two callback cases. When sendVerifyCode fails, onFailure must run on the main handler, reset the countdown to 0 and toast the server message. When it succeeds, t must be set and the timer started.